The lambdas and coroutine bodies return the Unit value through the unclear alias `Re.D_2.a` instead of `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an odd name. All of these sites, including ForwardEventCoroutine, should use the standard Kotlin Unit.

In ForwardEventCoroutine, `invoke` builds a fresh copy through `l`, keeps `Re.D_2.a` in a local `unit`, passes it to `n`, and returns it. The resume body calls `replaceAll(event)` on the navigator and then returns `Re.D_2.a`. Both spots only need the Unit singleton. Writing it as `Re.D_2` hides what it means and keeps a dependency on that odd name. The same pattern shows up in many lambda classes, so the fix has to be applied everywhere for consistency.

I'm using the fully qualified `kotlin.Unit.INSTANCE` inline here rather than adding an import, because this file already refers to the type fully qualified. Some files with many sites introduce a local `unit` variable. I keep that shape so that only the type changes and control flow stays the same. This only works if `Re.D_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is a different object, anything that compares identity with Unit would behave differently, so that equivalence still needs a check. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` and still calls `replaceAll` with the event.